Tapping a campaign banner whose web link matches no screen in the app's navigation graph crashes, because the navigation throws. Such banners should open their web page in the in-app article screen, the way the home screen's banners already do, so campaign links never crash the app.

Today CampaignNavigationHandler.openUri hands every Uri straight to NavController.navigate(Uri). That throws when no destination matches, and CampaignViewModel.onBannerClick even tracks the click first in anticipation of that throw. Campaign banners carry arbitrary web links, so any link without a deep-link destination ends in a crash. I want the behaviour the home's banners have. I'll use the navigateToUri helper from app.util, which probably reports whether the graph handled the Uri instead of throwing. When it returns false and the scheme is http or https, I navigate to IdRes2.articleDestinationId with ArticleFragmentArgs wrapping an ArticleLink of the Uri string. Any other scheme is quietly ignored and no longer throws.

The comment in onBannerClick no longer needs to mention openUri throwing. A Robolectric test should open the free-series hub, tap the first campaign banner image, and assert that the article screen is shown with that link. It has to allow for a login-bonus dialog standing over it.